The command handlers on the SQL Remote user folder container give their parameters misleading names. The selection enumeration is called `subjects`, and the last int is called `itemIndex`, yet that int is passed on to paste and task-list handling and to the database container. Sibling containers use other names again, such as `reserved`, `unused` and `param`. The names should match and say what the values are, so readers stop misreading how these commands are dispatched.

In the SQL Remote user folder, `onCommandNotification` and `onCommand` take `(JFrame, int command, Enumeration subjects, int itemIndex)`. Nothing in the bodies treats `itemIndex` as an index. It goes unchanged into `pasteItems`, `updateTaskListExpansionStates` and `_databaseTC.onCommand`. In `UserRoleTC` the same slot is documented as "The event modifiers", and the enumeration as the items in the SCTree selection. So `itemIndex` is wrong and `subjects` does not fit the wording used elsewhere. I rename the two to `items` and `modifiers`, matching the other folder containers such as RemoteServerSetTC, LDAPServerSetTC and EventTC, which get the same treatment.

This is a rename of local parameters only. Java binds overrides by type, so the signatures still override whatever the base declares, and callers are unaffected. I update every use in the bodies: the `reportInsufficientPrivileges` call, the paste cases, the task-list expanded/collapsed cases and the fallback delegation to `_databaseTC`. None may keep the old name, or the file won't compile. I leave the switch logic and the early `return`s as they are. No behaviour changes, so a new test adds little. The check is that the project builds and that paste and the task-list commands on this folder still dispatch as before.